On a record in the baby circle list that failed to save, the retry and discard actions both just open the record-saving screen. Retry should actually restart the failed save. Delete/cancel should abandon the pending save. Today neither button does what its label says.

In the view holder's click handler, tapping retryText calls RecordSavingFragment.Companion.show with the record's generate time. After the discard dialog is confirmed, saveRecordAgain calls the same show method, this time also passing the context cast to FragmentActivity. So two opposite intents end up doing the same thing: showing the saving fragment. The fix is to give the companion two separate entry points keyed by generate time. One retries the task and needs no activity. The other cancels it and keeps the FragmentActivity argument. I'm keeping the cast, so a non-FragmentActivity context still fails there, as the existing doc comment warns.

The companion needs retryTask and cancelTask added. I still need to check whether show has other callers before touching it. The saving view holder is also being loosened from BabyThatDaysActivity to any FragmentActivity owner, which probably matters now that cancellation can come from other pages. Tests should check that retry restarts the upload and that cancel removes the pending task instead of opening the fragment.